The pay SDK still builds request URLs through an outside ApiUrls helper and serializes request bodies with a free createRequestBody function. Different files even import ApiUrls from different packages. The bind-card routine should build its URL and body the same way as the rest of the networking code, so there is one consistent way to make requests that is easy to maintain.

Right now bindCardRoutine builds its endpoint with ApiUrls.buildUrl(Request, "/api/v1/quick/money/bindCard") and posts createRequestBody(hashMap). The Request object already has its own buildUrl, and its other callers are moving to it: login, logout, getSubscribeInfo, and the KuaiQian and DouGong pay paths. So I am switching this routine to Request.buildUrl("/api/v1/quick/money/bindCard") and to the map's toRequestBody() extension. After that the api.ApiUrls import is no longer needed. I keep the same path string, the same payload map and the same okhttp builder flow. The holder ID and phone number are still encoded before sending, as they are today.

The bank form dialog is also being replaced. I will type the dialog ref as Ref.ObjectRef<BindCardDialog?>. The ref is filled only after the submit handler is created, so nullability is the honest type. Any code that reads the ref probably needs to handle null safely, and that still needs a look. KuaiQianPlatform's use of the ref has to change to match. A test should check that the resulting URL and the JSON body are the same as before.